In BatchSellLimitTest, several tests repeat the same five-step preamble to reach the batch submit screen. Each one opens the batch pick screen, taps the first room type's first product, confirms, and launches the submit activity. The duplication makes the tests harder to read, because the interesting part of each test is buried under setup. It also means any change to how the submit screen is reached has to be copied into every test. I want the tests that start from the submit screen for the first product to share that setup in one place, with no change to what they verify.

Today aRangePickedLaterDayFirstSendsTheDaysTapped and unlimitedSendsNoCountAndAFailureKeepsTheScreen both begin with the same steps. They call open() to get a BatchUpdateHomeActivity, find the ExpandableListView by R.id.listView, and tap the ll_child row of child(list, 0, 0). Then they tap tv_confirm and pass the next started activity through AppFlow.launch, casting the result to BatchSubmitHomeActivity. The pick activity is only used to produce the submit screen. After that, neither test touches it or the list again.

I'll add a private static helper next to open() that does exactly these steps and returns the BatchSubmitHomeActivity. Each of the two tests will then start with a single call to it. Its name and doc comment will say it is specifically the first room type's first product. I won't make it take group and child indexes, because both callers use 0, 0, and a parameter would suggest a variation nothing uses. I'm leaving setsTheLimitOfEveryPickedProductByProductCode alone. It works with the pick screen itself and probably picks more than one product, so it doesn't fit the helper. Other tests in the file could maybe use the helper too; that still needs a look, but I'm only converting the two tests that have this exact preamble.

Nothing else in the tests changes. The Backend.answerNext stub in the unlimited test still runs after the submit screen exists and before the taps, so its ordering relative to any network call stays the same. The helper uses the same open(), tap, child and shadowOf utilities the tests already rely on, so no new imports should be needed. The check is simply that both tests still pass with the same assertions.